On the sign-in calendar screen, paging to the current month should hide the "next month" control, but only the arrow disappears. Its surrounding clickable area, with any label or background it carries, stays on screen and can still be tapped. When viewing the current month, the whole next-month control should disappear, and it should come back for any other month.

When the user pages months, SignActivity moves `calendar` by one month, writes the result into `month`, and compares that text with today's formatted month. On a match it sets `nextRight` to INVISIBLE, and otherwise to VISIBLE. `nextRight` is probably just the arrow icon inside a container that holds the click target and perhaps a label. Hiding only the child leaves that container visible and tappable, so the user can still page into future months.

I will toggle `nextRight.getParent()`, cast to View, in both the previous-month and next-month branches. I am keeping INVISIBLE instead of GONE so the header layout does not shift. I also need to check in the layout that the parent is the intended wrapper and holds nothing else, and that any initial-state code in the activity hides that same parent. A test should open the screen, go back one month and confirm the whole control is visible, then return to the current month and confirm it is hidden and cannot be tapped.